The helper classes ActivityUtils and DialogUtils are being consolidated under the com.quavolio.android.utils package. This Kotlin fragment still imports them from the old com.quavolio.modules.utils location. It should resolve them from the consolidated package so the module compiles against the single shared copy.

This fragment imports ActivityUtils and DialogUtils from com.quavolio.modules.utils, next to CurrencyUtils, StatisticsUtils and the viewbinding delegate from the same package. Other files in the same move already point at com.quavolio.android.utils. One is a Java presenter-backed screen that swaps the same two imports. So the fix here is just to redirect those two imports. CurrencyUtils, StatisticsUtils and the extension imports stay on modules.utils, because they are not part of this move.

I am not touching call sites in this file. That assumes the android.utils copies keep the member names this fragment uses. SettingsFragment, in contrast, moves to new names such as onLogoutFinished, showLoadingDialog and sendFeedbackEmail, which suggests some DialogUtils calls were renamed elsewhere. I still need to check each ActivityUtils and DialogUtils call in this fragment against the signatures in the android.utils package. The real check is that the module compiles with no unresolved references. A quick smoke test of the dialogs and navigation this fragment triggers would confirm the behaviour is unchanged.